Several Epoxy models, including the food item number-picker model, extend EpoxyModel<Any> and receive their holder as an untyped object. Each bind override then casts it to the expected holder, and a mismatch shows up only at runtime as a ClassCastException. The holder type should be declared on each model, so that binding is typed and checked at compile time.

Today FoodItemWithNumberPickerUnselectedBaseModel extends EpoxyModel<Any>, and bind(model: Any) casts to FoodSelectNumberHolder before it calls bindView. The generic parameter says nothing about which holder this layout produces, so the compiler can't help. Other models use the same pattern, and some carry comments warning that a wrong holder throws ClassCastException. One model, CashProfileModel, already names its holder type, but it still extends plain EpoxyModel.

I'm switching this model to EpoxyModelWithHolder<FoodSelectNumberHolder> and typing the bind parameter as FoodSelectNumberHolder. Typing the parameter alone isn't enough, because the override signature has to match the base class's generic. The existing cast in the body becomes redundant. It is harmless, so I may leave it for a later cleanup. The same change applies to the sibling models in the viewholder package, and probably to others in the project, so each needs its base class, bind signature and import updated together. EpoxyModelWithHolder needs each holder to be an EpoxyHolder. I still need to check that BaseItemHolder and the other holders satisfy that, and that the model creates its holder for this layout. A test should bind each model and confirm that the right holder's views are populated.